The floating toolbar and the other overlay views (joystick, route controller, autofix overlay, clipboard icon) no longer build against the current forms of the shared window-flag helper in AppUtils and the extra keys of TemporaryActivityForProcessCommunication. The autofix overlay also still imports Prefs from an old package. The toolbar and these overlays should compile again and keep working as before: the same window flags for the overlays, and the same autofix and share-location intents from the toolbar buttons.

Each overlay view builds its WindowManager.LayoutParams the same way: translucent format, flags from AppUtils.getWindowFlags(), START/TOP gravity. In the toolbar, the autofix and share-location buttons start TemporaryActivityForProcessCommunication with new-task, clear-task, no-animation and exclude-from-recents flags. Each passes a boolean extra whose key is read through a property-style access, extraRunAutofix or extraShare. The accessor shapes on both helpers have changed. The flag helper is now probably a Kotlin property, so Kotlin code should read AppUtils.windowFlags. The extra keys are probably plain static getter methods now. Kotlin does not offer static getters as synthetic properties, so they have to be called as getExtraRunAutofix() and getExtraShare().

I could add wrapper members on the helpers that bring back the old call shapes. That would leave two ways to reach the same value, and the callers are few and simple. So I'm changing the call sites. The values should be the same and only the way they are reached changes, but I still need to confirm that the new accessors return the same flags and key strings.

Every overlay that sets layoutParams.flags needs the same edit: the joystick, route controller, autofix overlay and clipboard icon. The autofix overlay also has to import Prefs from com.shared.prefs.storage in place of com.shared.prefs.store. I should search the project for any other uses of the old forms. A useful check is that the intents from both toolbar buttons still carry their extra set to true under the key the helper activity reads. Another is that each overlay still gets the same window flags.